In this radio activity, asking for track info for an item does not reliably end in either an info dialog or an error. Stream-info results, media-metadata results, a metadata read failure and a total failure each need to produce a clear outcome. On success the progress dialog should close and the track info dialog should open with the item's title and description, plus artist, album and year when known. With no metadata, those three fields must be blank rather than left over from an earlier track. On total failure the user should see a long "unable to get track info" toast.

The activity already keeps the state the track info dialog reads: the trackInfo title, artist, album, year, shoutcast and description fields, the showingTrackInfo flag and lastBadHtml. It uses dialog 3 for progress and dialog 2 for track info. What it lacks is the glue between the asynchronous sources and that state. Right now nothing turns a StreamInfoTask callback, a MetadataCallback result or a failed read into a finished dialog or a toast, so the request has no defined end.

I plan to add four small static nested classes at the end of the class. Each holds the activity as owner, and the item where one is needed. I prefer explicit owner fields to anonymous inner classes because each request needs its own item, and the hold on the activity should be visible in the code. The activity already implements View.OnClickListener, which suggests implementing the callbacks on the activity itself. That would leave no place to carry the per-request item, and stream info and metadata would have to share one object.

The stream-info callback hands the item and the StreamInfo to the activity's existing showTrackInfo path. On error, it stores the response in lastBadHtml only when the code is -3 or -1, and ignores every other code.

The metadata callback calls removeDialog(3) rather than just dismissing it, so the progress dialog is rebuilt fresh next time, and it also dismisses the loading dialog. It sets the title from the item. It copies artist, album and year from the metadata, or clears them when the metadata is null, so an earlier track's values never show. The shoutcast field is always blank on this path, and the description comes from the item. Then it binds the views, sets showingTrackInfo, stops the track info timer, shows dialog 2 and logs "MediaMetadata".

The fallback runnable does the same with artist, album, year and shoutcast always empty. It stops the timer before filling the fields rather than after, and it logs "Error (AssetFileDescriptor)". The last runnable removes dialog 3 and shows unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG.

These classes call showTrackInfo, dismissLoadingDialog, bindTrackInfoViews and stopTrackInfoTimer as static helpers taking the owner. I still need to check that those helpers exist with those signatures. I also need to wire up the code that starts the StreamInfoTask, requests metadata and posts the runnables, so it builds these objects. The sibling radio activities are getting the same set of handlers, so the behaviour should stay the same across them.

A test should check the following. onError with -1 or -3 sets lastBadHtml, and any other code, such as -2, leaves it unchanged. Null metadata yields empty artist, album and year, while non-null metadata copies them. Both the metadata path and the fallback set shoutcast to empty, take title and description from the item, set showingTrackInfo and show dialog 2 only after the fields are bound. The analytics labels match each path, and the failure path removes dialog 3 and raises the long toast.